Once verified trip profiles or minimum distances have been fetched once, every later fetch reports its result to the callback from that very first call, not to the caller asking now. A screen that refreshes or re-requests this data never hears back, and a stale callback may fire instead. Each fetch should notify its own caller, as callers naturally expect.

Right now the lazy initialisation of mWebServiceDistances and mWebServiceProfiles also wraps setDownloadListener. The anonymous DownloadListener captures the callback passed to that first invocation. After that the null check skips both construction and listener setup, so callQummuteWebservice runs with the old listener, which calls back into the first requester. The comments even describe this as how it works, so it is a real bug rather than an oversight in wording.

I'll keep the WebService instance lazily created and reused, but move setDownloadListener outside the null check so that every call installs a fresh listener bound to its own callback. Recreating the WebService on each call would also work. Reusing it keeps the current lifetime, though, and any state the instance may hold. The comments need updating too. The mGettingMinDistances and mGettingProfiles flags are set just before this, so overlapping calls are probably guarded earlier. I should still check whether a second caller arriving while a request is in flight can replace the listener. A test should call each fetch twice with different callbacks and check that the second callback, not the first, gets the second result.